The chat room screen's layout now uses different container views, and the fragment still mounts its components into the old ones, so it no longer matches the layout. Each component (jalde vik, topic box, public screen, bottom bar) should attach to the correct container again.

Right now `initComponent` hands each component a container from the view binding: `jaldeVikContainer`, `topicBoxContainer`, `publicScreenContainer` and `bottomBarContainer`. The layout behind this binding has probably been reorganised into panels, so those generated fields either no longer exist, which breaks the build, or no longer point at the region each component should fill. The fix is to pass the new panel views: `jaldeVikPanel` for the jalde vik component, `recyclerPanel` for the public screen, `bottomPanel` for the topic box and `topPanel` for the bottom bar. The last two look swapped by name, so I need to check the layout XML to confirm these really are the intended hosts. I won't rename them back to match the old names.

`GalbeZaRenewComponent` and `GalbeZaChatInputComponent` take the whole binding, so they don't pick up these container changes. I still need to check whether they reach into any of the renamed views themselves. A test should open the chat room and confirm that each component's view inflates inside its expected panel and that nothing is left empty or doubled up.